The splash-dismissal logic in MainActivity reuses a scratch int `n` as both the comparison threshold for the remaining delay and, cast back to a boolean, the value stored in `splashDismissed`. The behaviour is correct, but this is hard to read. Make the intent plain without changing behaviour.

Right now the method computes `remaining = 800L - elapsed` and sets `n = 0`. It checks `remaining > n` and, if that holds, reposts itself with `splashView`. Otherwise it sets `n = 1` and assigns `splashDismissed = (n != 0)`. So `n` is only ever the constant 0 in the comparison and the constant 1 in the assignment. That makes the check effectively `remaining > 0` and the flag always true. A reader has to trace the variable to see this, and the comments about the 800 ms window and the 250 ms fade already describe the intent more clearly than the code does.

I will compare directly against 0 and assign `true`, dropping `n`. I won't turn this into a boolean local, since that would just keep the indirection. The edge case stays the same: with `remaining` exactly 0 the check fails, so the splash is dismissed rather than reposted. A test should pin three things: a call before 800 ms reposts; a call at or after 800 ms sets `splashDismissed` before the fade starts; and later calls during the fade do nothing.